The home's dashboard tab now shows the app's shared dashboard content inside a bottom sheet. That content has to switch the home's tabs, for example to the wallets tab from "see all wallets". Today the home screen does not expose its tab switching to the screens inside its tabs, so those actions have nothing to act on. Every tab shown in the home should be able to select another tab through the home.

Right now `HomeRoute` builds a scaffold with the bottom bar and puts `CurrentTab()` in a padded `Box`. It gives the tabs nothing beyond that. Until now the dashboard tab wrapped `LocalTabNavigator.current` in a `TabHost` on its own and passed it to `ActionHandler` variant 2. With the dashboard moving to `ComposeLambdaDispatcher(15)`, that content probably builds its own handler and looks up the tab host from the composition. So the home has to supply one. I could keep building the host inside each tab, but the shared content does not take it as a parameter. Providing it once from the host means every tab can reach it in the same way.

Inside the scaffold's content lambda I remember a `TabHost` keyed on the tab navigator, so recompositions reuse it rather than making a new one each time. I provide it through `LocalTabHost` around the padded `CurrentTab()`. The bottom bar selects tabs directly and does not need the host. I also update the class doc to mention the host.

LocalTabHost's default outside the home, and how kind 15 behaves there, still needs a look. A test should check that a tab-switching action from the dashboard content (all wallets, for instance) actually selects that tab.